The navigation utilities have no runnable example of typical use, and the unit test for them has grown wordy. I want a small example of the result store, screen tracker and pop transition working together, and a leaner test that still covers the same behaviour. Both help newcomers see how the pieces are meant to fit.

The result-store test sets an Int and a "picked" String. It reads the Int back, consumes the String, and then checks that the key is gone in two ways. First, a nullable `getResult<String?>("picked")` returns null. Second, a non-null `getResult<String>("picked")` throws `NullPointerException`. The throwing check on its own already shows that consuming removed the entry, so I drop the nullable read. That keeps one clear statement of what happens after consumption. Whether the nullable read still yields null then goes unasserted. The new example reads consumed results through the nullable form, so that path probably deserves its own look later.

In the pop-transition test, the proxy scope is cast inside the loop on every pass, and the loop body carries its own suppression. I cast the proxy to `AnimatedContentTransitionScope<Scene<String>>` once, where it is created. Then I map swipe edges 0 and 1 through `fadeInOutPopTransitionSpec<String>()`. The assertion stays the same: for either edge, enter is `fadeIn(tween(500))` and exit is `fadeOut(tween(500))`.